The class that holds the per-document pools used to intern and share property objects (formats, borders, list levels and so on) is called DocumentContext2. The name says nothing about its role. It should be renamed so readers of the layout and properties code can tell what it is for.

Today DocumentLayout holds a lazily created DocumentContext2 in its tracker field and hands it out through getTracker. Every PropertiesBase subclass takes one as its owner, for example RowFormat3, Borders, ListLevel2, TextureState and StyleKeyBundle. As the comments in normalize say, instances with no owner are returned without consulting the cache, which makes this object the pooling context for interned properties. The name DocumentContext2 hides that. I'm renaming the type to LayoutPropertyPools without changing its behaviour. A wrapper or subclass would leave two names for one concept, so I'd rather not add one.

The rename has to reach every constructor signature, the PropertiesBase owner field and getOwner, and the explicit null casts such as (LayoutPropertyPools) null in the DEFAULT_BORDERS initializer and the normalize/copy helpers. Without those casts the null arguments could become ambiguous between constructor overloads. Other users of the type probably exist elsewhere and still need a search. The field and parameter names (tracker, docContext2) can stay for now. Nothing behavioural changes, so existing interning and normalize tests passing and a clean compile are the check.